The support screen tests never exercise the new-conversation form. Nothing checks that a malformed email is refused with the inline error under the email field and without contacting the server, or that correcting it files the conversation and opens the message list. A regression in either step would reach players unnoticed: they could be stuck on the form, or tickets could arrive without a usable email. I want a screen-level test that covers both steps end to end.

The existing tests in this class open the support activity against the fake server and drive the conversation list, for example refreshing through the adapter's listener and waiting for a third message. None of them opens the new-conversation form. I plan to reach it the way a player would: call HelpShiftHelper.showContact(), open the activity, call showNewConversation(), and idle the main looper so the form is attached. Then I fill the detail, name and email fields with "kim@" as the email and click the submit button. The error should appear on the hs__emailWrapper TextInputLayout, so I need that import. I compare its text with getString(R.string.hs__invalid_email_error) rather than a hard-coded message. I check the error right after the click with no waiting, because validation should run before anything is posted.

To show that the bad email sent nothing, I assert that server.conversations() still holds one entry. That is probably the conversation the fixture already seeds. Next I fix the email, submit again, and wait until the server holds two conversations and hs__messagesList exists, which shows the screen moved on. The test pins down that the new conversation's first message body matches the typed detail and that the received traffic carries email=kim@example.com. I still need to check that the server helper records that parameter in that form.